Callers in FilterFragment and FocusUpdateActivity use setSwipeBackEnabled, which no longer matches the method name on BaseActivity, so these call sites need to use the current name. The filter panel still has to turn swipe-back off while it loads and turn it back on once it has slid away. The update screen still has to keep swipe-back off from creation.

Today `FilterFragment.onLoading` casts the host to `BaseActivity` and calls `setSwipeBackEnabled(false)` before the slide-in animation. When the slide-out finishes, it clears `viewModel.loading`, drops `slideOutAnimation`, and calls `setSwipeBackEnabled(true)`. `FocusUpdateActivity.onCreate` makes the same call with false. The fix is to call `setSwipeBackEnable` with the same arguments at the same points. I am not adding a wrapper or keeping the old spelling as an alias, because the change is only about the name and not about behavior. Other files change as well, so I still need to look across the project for any remaining callers of the old name.

The ordering stays as it is. Swipe-back is turned off before the slide-in animation is built. It is turned back on only after the panel has left the screen and loading has been cleared. A test should check exactly this: swipe-back is off while loading and back on after the slide-out ends. The first check is a clean compile.